The booking screen's activity has several misspelled names that make the code harder to read and search. The pickup calendar field is spelled "calender". The public static field holding the rider's free-text notes is named as if it meant "additional into" instead of "additional info". The vehicle-type label field is abbreviated oddly. The time-set callback names its minute parameter as if it were a minute of the day. One comment is misspelled as well. All of these should use correct, conventional spelling. Behaviour, layout IDs and the data sent to the maps screen must stay exactly as they are.

The activity keeps its pickup date in a Calendar field called calenderPickup. It is read when the date picker dialog opens, written in onDateSet, and formatted both there and in the confirm branch of onClick. The rider's notes from the additional EditText go into a public static String called additionalInto, next to fromAddress, toAddress and passengers. The vehicle-type label is held in tvVehecType, which findViewById binds to R.id.tvVehicleType; the layout ID is already spelled correctly. The time listener's second parameter is called minuteOfDay, but TimePickerDialog passes the minute within the hour, so the name misleads about the value. The comment above dispatchTouchEvent says "precedure".

None of this is a runtime bug. The cost is to readability: anyone searching for "calendar" or "additionalInfo" finds nothing, and minuteOfDay suggests a range it never has. I want every identifier spelled properly and nothing else touched.

I'm renaming the identifiers outright: calendarPickup, additionalInfo, tvVehicleType, and minute for the callback parameter. I considered keeping deprecated aliases for the public static field, but a second static String would have to be kept in sync by hand and would split state between two names. As far as I know, the only outside reader is the Maps activity, which passes MainActivity.additionalInto under the "additional" key. I'll update it in the same change so the build stays whole. I'll still search the project for any other references before finishing. I'm also fixing the comment's spelling and wording while I'm there.

Edge cases are limited to missing a use site. calenderPickup appears in the confirm branch, setPickupDate and five times in onDateSet, and each must change together. A missed Java reference fails to compile, which is a clear signal. A missed reference in a string, comment or reflection would not, so I'll grep the old spellings, including in the maps activity. The parameter rename only matters inside onTimeSet. There, minutePickup is assigned from the new name, and the 12-hour formatting logic below it does not change. The request key "additional" and the layout ID tvVehicleType keep their names, so the server contract and the XML are unaffected.

Nothing in the layout or resources changes, because the resource ID was already correct. The Maps activity's request building is the only cross-file edit I expect. It keeps the same key order and values and only swaps the field name it reads.

There probably aren't tests around this activity. If I add one, it should check that after a confirm with non-empty notes, MainActivity.additionalInfo holds the text from the additional field. It should also check that the parameters the maps screen builds still carry that text under "additional". A second check should confirm that picking a date updates calendarPickup and that btnPick shows the formatted date. This pins down that the rename kept the date flow intact. A simple compile of both activities is the main guard here.